Our OkHttp wrapper leaks response bodies and can report a failure twice. When a request returns a non-success status, or when a response arrives on the other call path that only logs it, the body is never released. When decoding the result fails, the error callback fires and processing still continues. Bodies should always be released, and each request should report exactly one outcome.

In the success branch of the main callback, a failure while decoding (an UnsupportedEncodingException) is caught. The handler logs it and calls callbackError, then falls through and keeps going with replaceToJson and the parsing steps on a result that was never decoded. That can fire a second callback or throw. Returning right after callbackError ends the handling there. In the branch where the response is not successful, we call callbackError without ever reading or closing response.body(). The second call's onResponse is the same: it only logs code and toString. OkHttp keeps the connection held until the body is closed, so I close it in both places.

Separately, okHttpClient is a static field that each helper instance probably assigns. Making it an instance field gives every helper its own client. I still need to check the constructor or getInstance to confirm this doesn't end up building many clients. A test should pin down one error callback per failed decode, and no leaked-connection warnings on error responses.